Reading the quote line items in RenraVexFragment still goes through explicit (QuoteItemsModel) casts on each element of quoteItems. These casts clutter the category-grouping loops and hide what the list holds. The list should be typed so that its items come back as QuoteItemsModel directly, without casts.

In the category-grouping code, both loops walk RenraVexFragment.quoteItems from index 1, since element 0 is the totals record. Each element is cast to QuoteItemsModel before getItemcat() is called. The casts only make sense if quoteItems is a raw or loosely typed collection. The fix is to declare it with QuoteItemsModel as its element type, which probably happens where the static field is declared elsewhere in the project. After that, get() returns the right type and the casts are redundant, so I drop them at both call sites. Looping behaviour, the skip of index 0 and the equalsIgnoreCase comparison stay the same.

I'd rather fix the declared type than keep casting, because a typed list moves any mismatch to compile time. Wherever quoteItems is filled or reassigned, including in other files, the code has to agree with the new element type, and that still needs a look. No behaviour should change. A test that builds a quote list with a totals record and items in several categories, then checks the grouped categories, would confirm it.